When the app-start harness runs, it reports whether the Launch test passed or failed, but it never prints the screen the app lands on. There is no activity name, no screen fragment, no title and no visible texts, even on a successful run. The whole purpose of the tool is to show what the user would see after launch, so this summary has to appear on standard output. It should look as before: the activity, the screen, the title when there is one, and each non-empty text indented underneath. If the launch activity opens nothing, that should be printed too.

AppStart.main runs Launch through JUnitCore. After printing any failure traces, it walks a static SCREEN list and prints each line. Launch writes into SCREEN from describe and collectTexts, and it adds the "LaunchActivity opened nothing" line when no next activity is started. The output comes out empty because Launch is probably run by Robolectric's runner, which loads the test class, and AppStart as its outer class, in a class loader of its own. The SCREEN that Launch fills is then a different static instance from the one main reads afterwards, so main always iterates an empty list.

I could try to share state across the loaders, for example through a system property, a file, or a type loaded by the parent loader. All of that is fragile and adds plumbing for a few lines of text. The simpler fix is for Launch to print each line directly with System.out.println at the point where it would have appended to the list. Standard output is shared by both loaders. Then I can delete SCREEN, the printing loop in main, and the ArrayList and List imports. I'll leave a short comment on the class explaining why Launch prints by itself, so nobody puts the buffer back.

One side effect is ordering. The screen lines now appear during the run, before any failure traces on stderr rather than after them. That seems acceptable. A launch that fails partway may also leave partial output, which is arguably more useful. The exit status logic stays the same. A check worth having is that a successful run prints the "Activity:" and "Screen:" lines, and the indented texts, to stdout. The no-activity case should print its single message and return.